Saving search history and reading it back does not return the same data when an entry contains a percent sequence such as "%41": the value comes back altered. Stored history should round-trip exactly as the page sends it, so users' searches are not silently changed.

The storage round-trip test in MainPageTest only uses plain values like "h1". Those pass through unchanged whatever the handlers do to them, so they cannot show whether the history path alters text. My guess is that the saveNewHistory handler or the getHistoryData handler runs the payload through URL-style decoding. That would turn "%41" into "A" and a "+" into a space. A stray "%" could probably throw instead of being stored. I still need to confirm which of the two handlers does this. The other handlers, such as saveUserMessage and saveUserProductMessage, should be checked for the same behaviour.

The fix is to store and return the history string exactly as received, with no encoding or decoding step on either side. I prefer this to adding a matching encode on save. A matching pair would still mean the page and the native side must agree on a format nobody asked for, and it could break history that is already stored. The test should save "[\"h%41\"]" through saveNewHistory and expect getHistoryData to return exactly that string, so any decoding makes the test fail.